The Pacbase type facet test class carries a test, documentsCarryThePacbaseTypeTheSelectionDialogsRead, that checks the Pacbase type stored on a segment document and on a dialog screen document. It no longer fits the class and drags in screen and dialog-type imports. The class should stay focused on its facet behaviour, with that test and its now-unneeded imports gone.

Today documentsCarryThePacbaseTypeTheSelectionDialogsRead builds a segment through the segment helper with the _G_LITERAL aggregate type and asserts that pacbaseProperty returns that name. It then creates a PacScreen with PacbaseFactory, sets the _MW_LITERAL dialog type, and asserts the same round trip. The segment half probably overlaps what other tests in the class already cover through the same helper. The screen half is the only place that needs PacScreen and PacDialogTypeValues, and it tests document content rather than the facet itself. The element construction in IndexElements is changing at the same time, since PTProject and PTPackage lose their location argument. That is a reason to keep this class lean rather than carry a test that only checks document plumbing.

I delete the whole test method and drop the two imports it alone used. The other imports, including PacDialogServer, PacServer and PacbaseFactory, stay because the rest of the class still uses them. I do not rewrite the test as a segment-only version, because that would probably duplicate existing coverage. Before finishing, I still need to confirm that pacbaseProperty and the segment helper remain in use elsewhere in the class. I also need to check that the remaining tests compile against the new constructors.